The name-part fields interface that this model implements now exposes its accessors as start, end and part type instead of offset, length and part. The model no longer matches that interface, and code that reads name parts through it cannot compile against the new names. The model, its Parcel and flatbuffer writers, and its JSON helper should all use the new accessor names. The values stored, the parcel order and the JSON keys must stay exactly as they are, so already-serialized data and consumers keep working.

Today the model overrides getLength, getOffset and getPart from CommonGraphQL2Interfaces$DefaultNamePartFields. Each one loads its field lazily through ensureFieldLoaded or readEnum before returning length, offset or the GraphQLStructuredNamePart. writeToParcel writes length, then offset, then the part's name(). The flatbuffer path adds the two raw int fields at slots 0 and 1 and the enum at slot 2, reading the enum through the accessor. The interface is taking the names getStart, getEnd and getPartType, so these @Override methods would no longer override anything.

I am renaming the three methods in place and keeping their bodies. getEnd still loads slot 0 and returns this.length. getStart still loads slot 1 and returns this.offset. getPartType keeps the readEnum call that falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I am not renaming the backing fields or the JSON keys "length", "offset" and "part", because that would change wire formats that other code probably depends on. Keeping old-named forwarding methods is also out, since the interface no longer declares them. Whether every caller treats the value from getEnd as the stored length, and not as a computed end position, still needs a look. I am not changing that mapping here.

The internal callers move to the new names: writeToParcel keeps the same write order, and the flatbuffer writer uses getPartType. Outside this file, the JSON helper's serialize needs the same renames, with its null check on the part kept. Other implementers and callers of the interface probably need updating too. The comment on writeToParcel still holds: a null part throws there. A test should round-trip a model through Parcel, JSON and flatbuffer. It should check that getStart and getEnd return the original offset and length, that the JSON keys are unchanged, and that a missing part comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.